The wallet tests are flaky. They check lists, detail pages, menus and dialogs right after a screen opens or a button is pressed. They assume the fake server's answer has already been applied, either at once or after one `TestServer.settle()` call. When the answer comes back later, the assertions see empty adapters, missing pages or stale dialogs, and the test fails even though the app is fine. The tests should wait until the server-driven state actually appears, with a bounded timeout. They should still check exactly the same outcomes, so the suite passes reliably no matter when the answer arrives.

Right now the wallet tests read state that a server answer produces, and they read it too early. `fromMine` walks the four menus on `MineActivity` as soon as the screen exists. It calls `getAdapter().getItemCount()` on `rvMore` and the others even though those adapters may not be set yet. `page()` returns null when the detail's view pager has no adapter, so "not loaded yet" looks the same as "no page". `row()` lays the list out and grabs a view holder, which NPEs if the row hasn't arrived. In several places the test calls `TestServer.settle()` once and then asserts a count, a toast, `isFinishing`, or the latest dialog. One settle is not a guarantee that the response has landed.

The cause is that the server answers asynchronously, so the order is not fixed. I already have `TestServer.waitFor`, which runs the main looper until a condition holds, and `TestServer.row`, which waits for a row and lays the list out. I'll add a small `waitForRows(list, count)` to `TestServer`. It waits until the adapter exists and holds exactly that many rows. That covers the recurring shape "assert the item count equals N". I'll use it for the wallet rows, the captain wallet filter rows, and the can-appeal list, including the case where the count goes to 0 after an appeal. The local `row` becomes a delegate to `TestServer.row`, which lets me drop the manual `waitFor` on `rv_info` in the order test and the settle before reading `rv_record`.

I'd rather not keep `settle()` calls and hope they're enough, and I'd rather not add sleeps. Waiting on the precise observable condition is deterministic and fails after the helper's bound with a clear point of failure. For toasts I wait until the latest toast text equals the expected string. For finishing I wait on `submit::isFinishing`. For the arrears dialog I capture the type dialog before the click and wait until `ShadowDialog.getLatestDialog()` is a different one. Waiting for "not null" would pass too soon, because the filter dialog is already the latest.

Two places need care. `page()` now has to wait for the pager adapter. That means the negative checks can't go through it anymore: a missing id, or an unknown businessType 28. For those I read `binding.viewPager.getAdapter()` directly and assert null. That check happens right after the screen is built, which is only meaningful because no request is sent or no page is chosen. Separately, the detail title and the appeal button's visibility are probably set along with the server answer. So I call `page(detail)` first and assert the title or `tv_right` afterwards. This covers the reopened "b3" detail at the end of the appeal test. For the appealed row I wait until its status reads "申诉中", then check `tv_appeal_time` visibility on a freshly fetched row.

The same pattern has to land elsewhere. `OtherPartsTest.fromMine` gets the same wait on `rvMore`. Its map search count and advert/contact intents need waiting too: a helper that drains started intents until one of the wanted class shows up replaces the hand-written loops, and the home screen waits for the first dialog. In `AccountSettingsTest` I'll wait for the visible "60s" countdown rather than for the server's stored SMS code, so the UI has actually reacted before the test goes on.

The tests should still pin down the same facts. They check the seven wallet rows with their titles and signed amounts, and the fragment class for each business type. Only the fine ("b3") shows the appeal button. They cover the empty-reason toast, and that after a successful appeal the button hides, can-appeal drops to 0, and the record shows under appeal. They check the filter counts 2/1/3 with their signs and the arrears price and date. Only the timing of when each check runs changes.